The photo save code is hard to read because of misleading local names. The variable that builds the output file name is called `orientation`, and the save failure catch uses `e3`. I want these to say what they hold, and save behaviour and file names must stay exactly the same.

In PhotoSaveTask's run method, a string starts as "Photo". It gets an underscore, the current millis and either ".png" or ".jpg" depending on usePng. It is then joined to photoDirectory's path to set activity.savedFileName. That string is named `orientation`, although it has nothing to do with orientation. Anyone reading the code would expect it to affect rotation. I'll rename it `imageName` and rename the catch variable `e3` to plain `e`. The catch still only posts SaveFailedRunnable with R.string.save_err. This matches the renames going on in the related activities, such as `mn` becoming `sideMenu` and `e5` becoming `e`.

This is a pure rename, so the resulting path must stay identical. The existing comment notes that two saves in the same millisecond share a name. That stays as it is, because fixing it is out of scope here. A test should check that savedFileName still ends in "Photo_<millis>.png" or ".jpg" under photoDirectory, and that a failure still shows save_err.